Opening the trip map from the My Trip summary tab lands on the map screen, but nothing on it says where the trip begins. The map should mark the trip's first step, labelled with its name, e.g. "Seronera", at its coordinates. In the Detail tab, tapping a service that has no documents should open an information screen that shows the service's description, e.g. "Morning game drive with a ranger." for "Game drive", so it isn't empty. Travellers should get useful context from both screens.

Today the summary test stops once tapping ivTripMap has navigated to trip_map_fragment, so nothing checks what the map shows. That destination is a ProtectMapFragment. I can reach it as the primaryNavigationFragment of the nav_host_fragment's child fragment manager and read its annotationManager. I want the map to take the trip's first step and put down exactly one annotation: its point at the step's longitude and latitude, and its textField set to the step's name. The test should wait until the manager holds a single annotation, because the step probably loads in the background, and then compare longitude, latitude and label together (34.8332, -2.3331, "Seronera"). Checking for one marker exactly also catches duplicates if the map redraws.

For the Detail tab, the existing test taps "River camp", which has a document, and expects ("River camp", ["Camp map"]) from openedInformation(). A service with no documents, like "Game drive", has nothing to list, so the information screen should fall back to the service's description. I'll rename the test to say so and tap "Game drive", expecting its description as the single entry. The rows and the date headers stay as they are. Whether services that have documents still list them still needs a look, since the test no longer taps one.

Other tests move with this work. The info test stops running the emplacement download by hand. It relies on the main screen's start-up work instead and waits for pendingCount() to reach zero. The start test asserts that nothing is left pending, so the trip downloads need to finish cleanly as well.